The file helpers for renaming a downloaded ".tmp" file and deleting a file still use unclear leftover names: a parameter called net_URL that is really a local path, and a result flag called bb. Rename these to readable, accurate names without changing behaviour, as part of a wider naming cleanup.

Today changeFileName and delectFile both take a String called net_URL, build a File from it, and, only when the file exists and is a regular file, either rename it with ".tmp" replaced by ".apk" or delete it. The boolean bb holds the result and stays false otherwise. The parameter is a filesystem path, not a network address, so net_URL misleads, and bb says nothing. The fix is a pure rename: fileURL for the path and isOK for the result. The logic, the exists/isFile guards, the replace call and the return values stay the same. I'm keeping the method name delectFile despite the typo, because callers elsewhere probably use it and renaming it would widen the change.

This fits a broader cleanup. The same kind of renaming is happening in HttpNet's buffer variables and in NetConstants, where bencaoVersionURL becomes versionURL. AppTest already needs updating for that constant. Since these are local and parameter names only, no callers of FileTools need to change. Existing tests should still pass as they are. If any exist for these helpers, they should still confirm that a missing path or a directory returns false, and that a real ".tmp" file ends up renamed to ".apk".